The activity that lists available routes refers to its string resource through the fully qualified package path, `com.galnofen.itsdolphinbusservice.R`, in two progress-dialog setups. This is noisy next to the plain `R` used elsewhere. It should read like the rest of the activities, as part of a wider lint cleanup with no change in behaviour.

`AvailableRoutesActivity` builds a `ProgressDialog` in two places, and each one calls `setMessage(getString(com.galnofen.itsdolphinbusservice.R.string.loading_available_buses))`. The full qualification is redundant if `R` already resolves to the app's generated class in this file, as it probably does. The other activities use plain `R.layout` and `R.id`. I'll confirm the imports or the package so that a bare `R` doesn't silently resolve to `android.R`, which has no such string. I'm shortening the reference rather than moving the dialog setup into a shared helper, because this pass is only about lint-style noise. The same pass also drops redundant casts, unneeded locals, and a static constant reached through an instance in the sibling activities.

Nothing else changes. Both dialogs stay non-cancelable and indeterminate where they already are, and they still show the same message. The only check I need is that the project compiles and that the spinner still shows the loading text.